In UserPresenter.loadUserBasicInfo, the API request, the account lookup for the ID number and the subscription with its observer are all packed into one long nested call. That line is hard to read, and the step where the request is built cannot be inspected on its own. The request should stand as its own clearly named step, with no change in behaviour.

Today loadUserBasicInfo builds the request by calling api.getUserBasicInfo with AccountManager.getInstance().getUserIdNumber(). It passes the result straight into RxUtil.subscribe, together with an anonymous ApiObserver<UserBaicInfo>, and all of that sits inside addSubscribe. That is three levels of nesting on one line. I want to pull the request into a typed local, Observable<UserBaicInfo>, and subscribe to that. It needs an import of io.reactivex.Observable, which I take to be the type the api method returns; that is worth confirming. While I am in the imports I will also drop the stray blank line. The observer body stays exactly as it is.

Order of evaluation does not change: the ID number is still read before subscribing, and it still assumes a user was saved at login. So the missing-account case behaves as before, and I will not change it here. A test only needs to check that the view receives the same onNext result as it does now. Similar extractions are going on elsewhere in the codebase, such as the cancel message in RecordVideoAliActivity, so this fits that pattern.